The dialog classes import XPopup and XPopupUtils under aliases that tell a reader nothing, such as e_2, ScreenUtils and PopupBuilders. This makes the popup-building code hard to read and hard to search. The aliases also differ from file to file. We want every dialog to refer to these library classes by their real names. Behaviour must stay exactly the same.

In CirceTaskClockDetailsDialog, XPopup is imported as e_2 and XPopupUtils as ScreenUtils. The companion's show calls e_2.a_2(context), then the chained n, i, r and b calls, and getMinimumHeight returns ScreenUtils.getScreenWidth(context) / 2. The alias names are unclear and add nothing. ScreenUtils is also misleading, because a reader may expect some other screen helper class. Other dialogs use PopupBuilders for the same XPopup class, so one library shows up under several names across the codebase. The fix is to drop the aliases and use the plain imports. Nothing else in the file would clash with the names XPopup or XPopupUtils.

I will only rename. The a_2, n, i, r and b calls stay untouched, even though Builder elsewhere uses dismissOnBackPressed and similar names. Those are different members, and changing them is outside this cleanup. The same edit goes into the sibling dialogs and the loading-dialog extension, and I still need to search for any leftover e_2 or PopupBuilders references in the files I haven't opened yet. No test should be needed beyond a clean compile. The popup width, screenWidth − 150.dp, and the minimum height of half the screen width must come out unchanged.